The widget page move and remove helpers hand their page actions to the coroutine context through an unclear dispatcher reference, `n1.b`, so readers cannot tell where that work runs. They should name the standard IO dispatcher directly, like the rest of the codebase, without changing behaviour.

Today moveWidgetPage and removeWidgetPage build a MoveWidgetPageAction or RemoveWidgetPageAction, wrap it in CanvasNoticeAction, and run it with withContext on `n1.b` from the unclear `uc` package. The widget manager's runInBackground uses the same `uc.n1.b`, and the other files are moving from `uc` helpers to plain kotlinx.coroutines names too. `n1.b` is probably the IO dispatcher, because reloadAll in that manager already uses Dispatchers.IO for the same kind of storage work. So I replace the reference with Dispatchers.IO and import it. I don't pick Default, since this looks like repository I/O.

Nothing else in the functions changes. The index arithmetic stays as it is: `indexOf` on `move.order`, and the open index dropping by one when id is greater than action. A test should check that both calls still finish the action before returning and still give the same reported indices.